In teacher mode, the contact selection list sorts class creators first. When both items being compared are creators, the comparison breaks: it returns -1 whichever way round they are compared. That violates the comparator contract, which can scramble the order or make the sort fail. Creators should still come first, and two creators should be ordered by the normal base ordering.

Today `compareItems` in teacher mode casts both items to `ContactItem`. It returns -1 as soon as `lhs0` is a CREATOR, without looking at `rhs0`. So compare(a, b) and compare(b, a) both give -1 for two creators. That is not antisymmetric. A sort that checks the comparator contract may throw, and any sort may give an unstable order among creators. The rhs branch only runs when lhs is not a creator, so it is already correct, but I'll guard it symmetrically for readability.

I considered comparing type ranks directly. It is simpler, though, to make each early return fire only when exactly one side is a creator. When both or neither side is one, control falls through to the base ordering after the block, which already handles the normal case. I'll update the comment to say so. A test should sort a list containing two or more creators plus members, check that creators lead and keep the base order among themselves, and check that compare(a, b) == -compare(b, a).